The find-set search limit is read from the WSOM_find_set_search_limit preference using a bare 0 as the scope argument. Nobody can tell from the call which scope is meant. The read should state its intended scope explicitly so the lookup is readable and survives changes to the scope values.

Right now the load-limit lookup calls session.getPreferenceService().getString(0, "WSOM_find_set_search_limit"). It parses the result into load_limit_preference with new Integer(...).intValue(). If an IMANException is thrown, the default of 30 stays in effect. The literal 0 is a magic number. It presumably selects the "all scopes" lookup, but a reader has to know the preference service's internals to be sure. If the service's scope numbering ever shifted, this call would quietly read the wrong scope.

The preference service already defines a named scope, IMANPreferenceService.IMAN_preference_all. I want the call to use that constant rather than a local alias or a comment beside the 0. That means importing IMANPreferenceService, which the file doesn't reference yet. Behaviour should be identical as long as the constant's value is 0, and that is worth confirming. A test should pin that the limit is still read across all scopes, and that a missing preference still leaves 30.